After picking a history entry whose text is exactly what is already in the source box, the next translation the user types can be skipped. Picking an entry should never swallow the following request: whatever is typed next must still be translated.

Picking a history entry puts its text and stored translation on screen without calling the server. The test relies on this by pointing TRANSLATE_URL at a dead address before the click. To stop the text change from starting its own request, the pick probably leaves a one-shot "skip the next change" marker. That marker is probably cleared only when the source text actually changes. When the entry equals the text already shown, nothing changes, so the marker stays armed and silently eats the user's next real edit. The fix I want is to tie the suppression to the text the pick set, not to "the next event", or to clear it when the text is unchanged. A fixed time window would not be reliable, because timing in Robolectric varies.

The existing test already covers one case: a pick makes no request, and "terima kasih" still stands after the pause. I extend it. The test reopens history, confirms "thank you" is first, and picks it again while the text is identical. The dead URL stays set during this pick, so any request it started would fail. It then restores the saved server and asserts that typing "good night" yields "selamat malam". This pins down that the next translation goes ahead.